When I submit an order with no province chosen in the delivery address, the request goes out anyway. If the network call fails, nothing happens on screen. I want a prompt to complete the address first, and a visible "try again later" message when the request fails.

Right now the submit path only checks that `MyApplication.user` is non-null and then starts a worker thread. That thread runs the blocking `execute()` and passes the reply to the UI through `updateHan`. Nothing checks whether an address was picked, so a `null` `selectedProvince` still produces a request. The catch block only logs with `LogUtils.i` and prints the stack trace, so the user gets no feedback at all.

I'll add a branch between the login check and the thread start. When `selectedProvince` is `null` it shows "请完善收货地址!" and sends nothing. Stopping the request up front is better than letting the server reject it. In the catch I'll show the same network-error toast used in the address list screen.

This toast fires from the worker thread. I still need to confirm that `LogUtils.toast` posts to the main thread.

Tests should cover two cases:
- With no province selected, the user sees the prompt and no request is sent.
- When the request throws, the user sees the error toast.